The search screen is broken: in its touch handling and fragment setup it calls fragment manager members that don't exist under those names. The fragment lookup is truncated, and the transaction uses unclear single-letter calls. It needs to locate and show the fragment in the full-screen container correctly.

In the touch dispatch path, when the focused view is an EditText (not a WebView internal) and the event is ACTION_UP or ACTION_MOVE, the code tries to get the current fragment from supportFragmentManager through a dangling member `s`. That is not a valid lookup. The transaction later in the file chains `.j(R.id.full_wrap, fragment, null)` and `.f()`, and neither name means anything on a FragmentTransaction. Given the arguments, these are clearly meant to be a container replacement followed by a commit. The fragment is placed into R.id.full_wrap, so the lookup should be by that same id: findFragmentById(R.id.full_wrap).

I use replace rather than add. That way, showing a fragment again swaps out whatever is already in full_wrap instead of stacking on top of it. Plain commit matches the fire-and-forget intent here. I'm not adding it to the back stack, since nothing around it suggests that.

A test should check a few things. After setup, findFragmentById(R.id.full_wrap) should return the shown fragment. Touch events on an EditText should then reach the MeetupParentFragment branch when that fragment is current.